The dispatch acceptor picker test only covers half the flow. It builds the picker's intent by hand, with a flow case id, button id and step count typed in, and then checks the extras the picker returns. So it would still pass if the case detail screen built a different intent, or if the detail screen did nothing with the returned acceptor. I want the test to start from case 5005's detail screen and tap its Dispatch button. After the user picks Wang Fang, it should confirm the case really moves on to the next step with that user as its processor.

Right now the test signs in user 1 and builds the picker intent itself with DispatchTaskAcceptorSelectFragment.IntentBuilder, passing flow case 5005, button 9301 and step count 1. It launches FragmentLaunch with that intent and taps "Wang Fang". Then it asserts RESULT_OK, a buttonId extra of 9301, and an "acceptor" extra that it parses with GsonHelper into a FlowAcceptorDTO whose userId is 2. That only pins down the picker's half of the contract. The ids are typed into the test, so nothing checks that the case detail screen starts the picker with these values. Nothing checks that the detail screen reads the result back either.

I'll drive the test from the case detail screen. FlowCaseDetailTest.openCase(5005, 20200) should give me an ActivityController for FlowCaseDetailActivity, and FlowCaseDetailTest.tapButton(detail.get(), "Dispatch") presses the button. Then shadowOf(detail.get()).getNextStartedActivityForResult() hands back the exact intent and request the detail screen fired. I build the FragmentLaunch from started.intent, so the values come from the real code path and not from the test. I still need to check what the second argument of openCase means and whether those helpers are reachable from this package. The imports point to FlowCaseDetailTest in the workflow module.

Robolectric won't route the picker's result back to its caller by itself. So after the tap I assert RESULT_OK on the picker and call receiveResult on the detail shadow, passing started.intent, RESULT_OK and the picker's result intent. Passing the original started intent lets the shadow match the request code the detail activity used. The detail screen then presumably posts the dispatch to the stub server and reloads the case, which is asynchronous. So I wait with TestUtil.waitFor until getFlowCaseDetailDto().getStepCount() is 2. Then I assert that the first entry of getCurrentNodeProcessors() has userId 2, which is Wang Fang. This depends on the stub server answering the dispatch and the reload for case 5005 with a stepCount of 2 and Wang Fang as processor, and that needs a look.

I'm dropping the direct checks on the buttonId and acceptor extras. Button 9301 and the JSON layout of the acceptor now count as internal details between the detail screen and the picker. What matters is what the user sees: the case advances and the chosen person gets it. The GsonHelper, FlowAcceptorDTO, TaltevoApp and Intent imports go away, and ActivityController and the workflow classes come in. I'll rename the test to theTappedAcceptorGetsTheCase and reword the class comment to match.

One edge case is timing. If the detail DTO is null right after openCase returns, the waitFor lambda could throw instead of polling. I should make sure openCase waits until the case has loaded. getNextStartedActivityForResult could also return null if the Dispatch button opens the picker with a plain startActivity, and that call would fail the test loudly, which is fine. In the end the test pins down two things. The Dispatch button's intent yields a picker that lists Wang Fang. Feeding her selection back to the detail screen moves case 5005 to step 2 with user 2 as the current processor.